After a new ride is saved from the jobs screen, the driver is told "Ride saved with Res# …" and the jobs list refreshes. But confirming the follow-up prompt does not take them into the ride they just booked, although the new ride screen asks for exactly that. The driver then has to find the ride in the list by hand. The jobs screen should honour that request, so that confirming opens the newly saved ride's details. The whole flow needs a regression test: new ride, pick a drop-off, save, back to jobs, open the ride.

In the result handling of JobsActivity, when the new ride screen returns, the code clears General.session.IsInNewRideScreen. It then reads the Res# from the result bundle under "ResNo" and a boolean under "blAutoShowJob" that defaults to false. An empty Res# means nothing was saved, so no dialog appears and no refresh runs. Otherwise the code works with the new number, and the boolean decides whether the saved ride should be opened for the driver.

The symptom is that the auto-open never happens. The most likely cause is a key mismatch: the new ride screen probably puts the flag into its result under "blAutoOpenJob", not "blAutoShowJob". The lookup then always misses and falls back to false. I still need to confirm the exact key in JobNewRideActivity's result code. Once confirmed, I change the read in JobsActivity to "blAutoOpenJob" and leave the sender alone. I could rename the key on the sending side instead, or read both keys. Matching the reader to the writer is the smallest change, though, and reading two names would only hide the inconsistency. I should also search the project for any other reader or writer of either key, so nothing else is left on the stale name.

The default of false stays as it is. A result with no flag, or an empty Res#, behaves exactly as before. Only a save that sets the flag now leads to the ride opening.

This kind of wiring breaks silently, so a test has to pin down the whole round trip, and I'm adding one to JobsTest. It signs in, opens jobs, and taps btnNewRide. It builds JobNewRideActivity from the captured intent and waits until the account and its defaults fill the form. It enters a passenger name, opens the drop-off picker via rlDropoff, switches to landmarks, and picks one. It then passes the picker's result back to the new ride screen and checks the drop-off and payment method text. After btnSave, it passes the new ride screen's result back to jobs.

Robolectric doesn't deliver activity results automatically, so I need a small helper. It waits for the finished activity to finish, then calls receiveResult on the caller's shadow with the finished activity's result code and intent. A second small helper reads a TextView's text. The test then asserts that the message matches "Ride saved with Res# " followed by digits, and waits until the jobs list rows contain that number. It taps button_dialog_yes on the latest dialog and waits for JobDetailActivity. Finally it checks that General.session.SelectedJobDetail.JobDetail.ResNo equals the saved number. That last check is what would have failed with the wrong key.